When a message bundle lacks the JXFS005 text or the error severity text, looking up a missing key does not reliably give "Error JXFS005 : unable to find message for key …". Such bundles should fall back to that plain text, and a test should pin it down.

Today getStringForBundle handles a missing key by calling getFormattedErrorMessageForBundle with "JXFS005" and LocalizedMessages.LOG_MSG_SEVERITY_ERROR. That path looks both keys up again through getStringForBundle. If the bundle lacks either one, the lookup probably lands back in the same missing-key handling, so the result is nested or wrong rather than the plain fallback. In LocalizedMessages I plan to fetch both keys with aBundle.getString inside the existing try before formatting. A missing one then throws, and control drops to the plain text already written below. This check is cheaper than adding a recursion guard. While in that class, I also want to stop the severity prefix from being treated as part of the MessageFormat pattern, so that only the message text is formatted.

The new test in LocalizedErrorMessagesTest builds small ListResourceBundles, each holding only one of "JXFS003" or "JXFS005". For "NOKEY", each must give "Error JXFS005 : unable to find message for key NOKEY". This covers the case where a bundle has one of the two needed texts but not the other.